An employee whose birthday is today is treated as if the birthday has already passed, because the birth time of day is earlier than the current moment. They get next year's date and a count of roughly a year. Likewise, a birthday two days away reports 1 day. Birthdays should be judged by calendar day, so today counts as today with 0 days left.

Both methods build nowCal from the current date and clear only the milliseconds. They then move the birth date into the current year, keeping its time of day. If that moment lies before nowCal, they push it one year ahead. So a birthday today whose stored time of day is earlier than the clock right now rolls over to next year. The day count has a similar flaw: a birthday two days out that sits just under 48 hours away probably floors to 1. The root cause is that "now" still carries hours, minutes and seconds.

I plan to set nowCal to midnight of the current day in both methods, in the same time zone, since they share this setup. I could instead strip the time from the birthday. However, the header says the birthday keeps its time of day, and I would rather not change what getCurrentYearBirthday returns, so I only normalise now. I also need to update the header comment. Tests should pin down that a birthday in two days gives 2, that a birthday today gives 0 and returns today's date, and that yesterday's birthday moves to next year.